When the record list fails to load on first view, the app crashes even though the empty view is already shown for that failure. A failed load should just leave the empty view in place, without crashing, so users can keep using the screen.

In `onFirstVisible` the stream from `getViewModel().loadData(false)` has a `doOnError` that sets `mNoDataView` as the adapter's empty view, and it ends in a bare `subscribe()`. `doOnError` only runs a side effect and passes the error on. With no error consumer at the subscribe point, RxJava treats the error as unhandled and sends it to its global error handler. That probably kills the app, right after the empty view was set.

The smallest fix is to subscribe with an empty `onNext` consumer and an empty `onError` consumer, and leave the `doOnError` logic where it is. Results keep reaching the list through the view model, so `onNext` has nothing to do. I could move the empty-view code into the error consumer or add `onErrorComplete`, but keeping `doOnError` leaves the current behaviour alone. The comment above the call now speaks of empty consumers instead of none. The post that runs whether or not the load succeeds stays as it is. A test should make `loadData` emit an error and check that nothing reaches the global RxJava error handler and that the empty view is set.